The activation flow for binding a phone number later still goes through the old command-manager accessor on the application object and the old social-contact helper, and both are being retired in a wider cleanup. Activation should move onto the current command-tracking and contact-data facilities and behave exactly as before. The deferred bind task should still be tracked and released on the response, and the muted flag should still be cleared when the user has no social contacts.

Today `activateUsingPhoneNumberLater` creates a `BindPhoneNumberLaterTask` and posts it through `DTApplication.getInstance().getCommandManager()`. The response handler calls `finishCommand` on that same accessor with the response's command cookie. It does this before it checks `getErrCode()`, so the entry is released on failure as well as on success, as the comment there says. On success, the handler resets the nickname and unmutes the user when `SocialContactHelper.getSocialContactsWithoutUser()` returns an empty array.

The application object's network helper now handles command posting, so I route both `postCommand` and `finishCommand` through `getNetworkHelper()`. I keep the call order as it is, with the finish before the error-code branch, so the failure path still releases the task. For the contact check, I ask `ContactDataMgr.getInstance()` for the same list and test its `size()` instead of an array `length`. I still need to confirm that this method never returns null. The old helper probably always returned an array, and a null here would crash the success path. Once nothing in this file uses `SocialContactHelper`, its import goes. Any other callers of the helper or the old accessor in the project also need a look before the old ones can be removed.

A test should post the later-bind task and then deliver both a successful response and a non-zero error code with the matching cookie. In both cases the command should end up finished through the new helper. Separately, it should check that the muted flag is cleared only when the user has no social contacts, and is left alone otherwise.